PlaybackHolder.NONE and PlaybackHolder.EMPTY are never set, so both stay null. Code that compares a holder against them, or tells "no playback" apart from an empty holder, can't do so reliably. Each should be a fixed, distinct holder that never changes.

Today NONE and EMPTY are plain mutable static fields that nothing initializes, so both hold null. EventDispatcher, EventRouter and PrefetchActionConsumer probably compare holders against these constants by identity. With both null, a missing holder and a NONE sentinel look the same, and NONE and EMPTY can't be told apart. The fix is to make each a final field holding its own new PlaybackHolder instance. They must be separate objects, because sharing one instance would lose the distinction the callers rely on. EMPTY keeps its Object type so readers stay as they are. Making the fields final also stops anyone from reassigning the sentinels later.

Other sentinel holders in the tree are getting similar treatment: their EMPTY, UNRECOGNIZED and most default fields receive real values, though ChannelKey.DEFAULT stays unset. A test should check that NONE and EMPTY are non-null, that they are not the same object, and that reading either one twice gives the same instance.